The booking result screen has no row for a concession pass discount, so passengers who used a concession pass cannot see that deduction in their fare breakdown. Add a concession pass line to the breakdown that shows the discount when one applies. When the booking had no pass, the line and its divider should stay hidden, just as other zero-value fare lines are.

Today the result screen hides fare lines that do not apply. The existing test for a PNR without a ticket checks that the PD charges, total GST, insurance and discount rows, each with its divider view, are GONE, and that the total fare reads "1200.0". To add a concession pass row I need a new row and divider in the layout, probably rl_concession_pass and view_concession_pass. The request the screen receives must also carry the pass discount so the activity can decide whether to show the row. Other files still need a look to see how the request builder and the fare rendering pass values through.

The review described "no concession pass" as -1, not 0. So the hiding rule has to treat that value as absent. It probably should also treat 0 as absent, but that needs checking against how the discount row handles zero. For the test, I give the no-ticket case a request built with withConcessionPassDiscount(-1) and add the new row and divider to the list that must be GONE. The total fare assertion stays the same, which expects the -1 marker to leave this booking's total at "1200.0".